When the hosting activity is recreated, for example after a rotation or process restore, an open event dialog loses its data: the system rebuilds it from an empty bundle, so the event, entrance and calendar are gone. The open form should survive recreation and show the same begin date as before.

Today `EventDialog.newInstance` attaches an empty `args` bundle and sets `mEventBean`, `mEntrance`, `mCalendar` and `isAddFriend` only as fields after construction. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, and those fields are simply unset. `mEntrance` is a `lateinit`, so it probably throws, and the others fall back to defaults. The fix is to also put the bean, entrance, computed calendar and `isAddFriend` into the arguments bundle inside `newInstance`. Then `onCreate` reads them back when `savedInstanceState` is non-null. That relies on `EventBean` and `Calendar` being `Serializable`, which I still need to confirm. Storing the calendar after the today-default is applied means a recreated dialog keeps the same date rather than recomputing it.

I keep the existing field assignments so that the first creation path behaves the same, and I update the misleading comment about the bundle staying empty. The test opens the dialog on a Robolectric `FragmentActivity`, reads `begin_date_text`, calls `recreate()`, finds the fragment again by tag, and asserts that the text is unchanged.